In the length-counting loops of LengthLimitFilter, each character is cast to an int and stored in a throwaway local before being checked against 255. That makes code meant to be easy to read a bit noisier. Tidy it so the check reads directly, with counting behaviour unchanged.

In calcLength, and in the second method's loop that also tracks an index, each character is first copied into a local named tmp through an explicit int cast. Only then is it checked with tmp <= 255, and the result adds 0.5 or 1 to len. The cast and the local add nothing. Comparing a char with an int literal already widens the char to int, so text.charAt(i) <= 255 gives the same answer for every character. That includes exactly 255, which still counts as half, and 256 and above, which still count as a whole one. I'll inline the comparison in both loops rather than pull it into a helper, since it is one expression.

Nothing else in these methods has to change; includeSpace handling and the index logic stay as they are. A test should pin down that plain ASCII, characters at 255 and 256, and CJK text give the same lengths as before, including mixed strings with spaces in both modes.